TextStyleCode is now the only style code still built on the old EscapeCode base with a handle(PageRenderer) hook. The other control codes have moved to a common command model that is applied against a pipeline context. It needs to join that model so it can be handled uniformly with the rest. Its serialized form must stay ESC followed by "&l<index>X".

Today TextStyleCode extends EscapeCode and overrides handle(PageRenderer), which does nothing and simply returns. Its toString prefixes EscapeCode.ESCAPE to INDEXED_CODE, with '#' replaced by the formatted index, so index 3 yields ESC plus "&l3X". Sibling codes such as BCode, OddFlagCode, DisplayFlagCode, EndCode and HexCode are moving from ControlCode and RenderContext to Command and PipelineContext. They now use a PREFIX constant for output. Leaving this class on the old base would keep a second code hierarchy alive.

I'll switch the superclass to Command and replace the renderer hook with an apply(PipelineContext) override that stays a no-op. Nothing here has context state to change. toString will use PREFIX instead of EscapeCode.ESCAPE. I'm assuming PREFIX is the escape character, as the updated comment states, but I still need to check that in Command. I'll also update the comment so it no longer names the ESCAPE constant. The siblings override getCode(), so I still need to look at the part of this class not covered here for a tag getter that must be renamed to match. Callers that invoke handle on escape codes probably need updating as well. A test should pin down that toString for index 3 gives the escape character plus "&l3X", and that apply leaves the context unchanged.